UnpaidOrderFragment broadcasts its "0" unpaid-count update through an unclearly named call, di.c_2.f().o(...). Other listeners should get the same StringHolder("0") update through the project's standard event bus, both after a cancel is confirmed and when the empty view is shown. Then the code is readable and matches the rest of the app.

Right now the fragment posts a new StringHolder("0") in two places: in the cancel dialog's positive-button handler, right after cancelOrderFromDialog is started and without waiting for its result, and in showEmptyView before statusLayout.showEmpty(). Both go through di.c_2.f().o(...), a name that says nothing about what it does. The same pattern appears in many other screens, and those are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). So the fix here is to use that call too, keeping the payload and the order of calls exactly as they are.

I'm using the fully qualified name inline, like most of the sibling files do, instead of adding an import. That keeps the edit small. Subscribers to StringHolder probably still receive it the same way, but I need to check that they register on the default EventBus instance. A test should confirm that a "0" StringHolder is posted both on cancel confirmation and on showEmptyView.